There is no way today to ask a host to discover the availability groups of a single registered SQL Server instance. Users who manage availability groups need this discovery for one chosen instance, so groups can be found without adding them by hand.

The portal already wraps SQL Server facet calls such as addAvailabilityGroup. Each one calls getSQLServerModifiableFacet(), sends SystemException and NBSLOpException to defaultExceptionHandler, and converts the OpResult into a SqlResultRecord. The facet probably already offers discoverAvailabilityGroups keyed by an instance ID string, but nothing on the Java side calls it. I will add a portal method that takes a SqlInstanceInfo and passes Integer.toString(iinfo.getID()), so callers hand over the instance they already hold. The result goes through SqlObjectsConverter.disc_COpResult_to_JResultRecord, the discovery converter, and not the converter that add uses.

If the facet throws, result stays null and still reaches the converter. I follow the existing pattern here, but I need to check how the converter handles null. The delegate will wrap this in an asyncRPC the same way discoverInstances does, with the result going only to the callback and no cached group refresh. A test should check that the instance ID is passed as a string and that the result record comes back through the callback.